When the segment tab view is configured to use the theme, its left, middle and right tabs do not reliably get the themed styling, especially when the view is built in code rather than inflated from XML. The theme setting should take effect as soon as the view is created, whichever way it is created.

Right now the constructor reads the styled attributes, including useTheme, recycles the TypedArray, and then walks the children to set their tags. The tab fields leftTab, middleTab and rightTab are only bound in onFinishInflate. So during construction those fields are still null, and nothing there can style the tabs. onFinishInflate only runs when the view is inflated from XML, so a view created in code probably never has its tabs bound or themed. Because the constructor already iterates getChildCount(), the tab children probably exist at that point. I still need to confirm where they are inflated.

Moving the theming into onFinishInflate would not fix the in-code case. Instead I'll bind the three TextViews with findViewById in the constructor, right after the attributes are read, and call applyTheme() there. I'll leave the binding in onFinishInflate so the XML path keeps working, and reword its comment to say the fields are bound again there. I need to check that applyTheme does nothing harmful when useTheme is false, and that it tolerates a missing tab, such as the middle one, if findViewById returns null. Tests should check the themed tab styling for a view built in code and for one inflated from XML.